Charts now write their coordinate grids as two keys per grid: Grid (fill colour, line colour, border colour, image, image layout) and GridLine (which lines, style, width), numbered Grid2/GridLine2 and onward. The reading side still expects the old single Grid tuple of two line tuples, a region and an axis pair. As a result, CDL that a chart has just written does not load back correctly. The CDL reader should accept the new pair of keys with sensible defaults for empty slots, so that a saved chart draws the same grids when it is read back.

Today the reader defines Grid as a tuple of a horizontal line tuple, a vertical line tuple, a background region and an (xAxis, yAxis) pair. loadGrids turns each part into NFGrid.horizontalLine, verticalLine and backgroundRegion, and looks up the axes by name with getAxisByName. The grid class has dropped those per-direction lines and the region. It now has one line style, width and colour, a `lines` selector (NONE, HORIZONTAL, VERTICAL, BOTH), a background colour and a borderColor, and it always works on the bottom and left axes. The writer emits Grid = (fill, lineColor, borderColor, "image", LAYOUT) and GridLine = (LINES, STYLE, width). The reader has to follow that shape, or a written chart will not read back.

I will replace defineGridParam with defineGridParams(n), which defines both tuples for grid n. Grid gets three colours, a string for the image and a symbol over NFParam.IMAGE_LAYOUTS. GridLine gets a symbol over a new table that maps the four direction names to the NFGrid constants, a symbol over NFParam.LINE_STYLES, and a number. Two small helpers will produce the key names: "Grid"/"GridLine" for n = 1 and a numeric suffix after that. Numbered keys reach defineNumberedParam in lower case, so the pattern must also match "gridlineN". Whichever of the pair shows up first defines both keys. I record that in lazyNames as "grid:n" so the second arrives already defined. A suffix below 2 is rejected, because the first grid is the unnumbered key. loadGrids then takes the highest grid number from those markers rather than from "gridN" names. That is probably more reliable anyway, because the lower-case key names no longer map one-to-one to grids.

For each grid, the grid is built if either of its keys is given. Empty slots follow the writer's documented defaults: no fill, black lines, no border (showBorder only when borderColor is non-null), image layout 0, lines BOTH, style 1 (SOLID) and width 1. showBackground is set true in every case, and a null background simply draws no fill. The image URL is read but, as with regions, it is not drawn. An image in memory still comes in through setObjects("Grid", ...) and is applied with grid.imageLayout at draw time. I need to confirm that NFUtil.getColor and getNumber accept a null vector, since with only GridLine given, t is null (and l is null with only Grid). The old code already passed a possibly-null axes tuple to getString, which suggests they do, but it is worth a look.

The axis pair goes away completely. Grids are tied to bottomAxis and leftAxis when they are loaded, and again in the draw loop, where setAxis previously reused grid.getXAxis()/getYAxis(). I tie them in the draw loop as well because the axes may be rebuilt between load and draw. I am choosing not to keep accepting the old four-part tuple alongside the new one. The writer no longer produces it, and the grid class cannot represent its separate horizontal and vertical styles, so supporting both would mean guessing.

The class comment needs to describe the new keys, and the note in defineNumberedParams should mention GridLine2. The gridLine helper that built NFLine objects from line tuples is no longer needed and can be dropped.

A test should read back CDL like the writer's: Grid = (yellow,red,green,,TILE) with GridLine = (HORIZONTAL,DASHED,2), plus a second grid given only as GridLine2 = (VERTICAL,,). It should check the resulting NFGrid fields (background, lineColor, borderColor, showBorder, lines, lineStyle, lineWidth) and that the second grid falls back to black lines, width 1 and no border. A round trip comparing the rendered pixels of a chart and its reloaded copy would pin down the drawing as well.